The puzzle minigame's pose-animation state uses misleading names. The field that steps through animation frames is called as if it were a lane, and the field holding the final frame index is called as if it were a length. Both are read in the pose-update code, which invites confusion with the real lane data. I want names that say what they hold, with behaviour left exactly as it is.

PuzzleGame keeps two public static bytes, currentLane and currentLength, next to currentType. When a queue head becomes active, either the first entry into an empty queue or the next entry after a pop, currentLane is set to 0 and currentLength is set from queueLastFrames[0]. Reset sets currentLength to -1. In GameScreen the pose timer advances currentLane while it is below currentLength, and otherwise sets currentType to -1. currentLane indexes the per-move body, head and offset tables. So these are a frame counter and a last-frame index. They have nothing to do with lanes or lengths, and that is confusing because laneX and cursorX in the same class really do refer to lanes.

I'll rename them to currentFrame and lastFrame. I'm keeping the public static fields rather than wrapping them in accessors, because GameScreen reads them directly and I want this to be a pure rename. Every use in GameScreen has to follow, and so do the comments there that talk about lanes and lane tables. The bound has to stay the same: the frame counter can reach lastFrame, so every table needs lastFrame+1 entries. A test should confirm that a queued move still steps from frame 0 up to queueLastFrames[0] inclusive and then clears currentType.